In SwapIconLambda, local variables carry opaque declared types: the unit value is typed j5.y_2 and the cached icon is typed m1.f_2. Readers cannot tell what these values are. The locals should be declared with their real, readable types, matching the other lambdas in app.search, without changing behaviour.

Right now the l method declares the unit as j5.y_2 and the cached icon read from S3.r_2.a as m1.f_2. The values do not change. The method still returns the shared unit, and in case 0 it still builds the icon once, stores it in S3.r_2.a and reuses it when the composer check passes. Only the declared types are hard to read. I will declare the unit as kotlin.Unit and the icon as ImageVector, and import androidx.compose.ui.graphics.vector.ImageVector. This is the same retyping I am doing in AlarmContentLambda, ScreenLambda5 and ContactCardLambda, where X5.w_2 also becomes JsonObject.

Changing only the declarations, not the fields like S3.r_2.a or j5.y_2.a, keeps the change small. It only compiles if those fields really have the wider types, which is probably true but still needs a look. The null check on the cached icon stays as it is. A test should check that two calls return the same icon instance and that the unit is still returned.